In CordovaWebviewFragment's login handling, the local variable holding the return URL is named `_returnUrl`. The leading underscore does not follow Java naming conventions and reads oddly beside the fragment's other locals. Give it a conventional name, with no change in behaviour.

The method reads "returnUrl" out of `params` into a final local, `_returnUrl`. An anonymous `Thread` subclass then captures that local. Inside it, `doLogin(int tryTime)` retries with a decremented count. Once it has a `loginTicket`, it builds the final URL with `RequestContext.appendQueryParam(_returnUrl, "login_ticket", loginTicket)`. The underscore prefix is unclear in purpose and breaks the usual camelCase convention for locals, so I'm renaming it to `returnUrl`, which matches the parameter key.

The variable has to stay `final` because the anonymous class captures it. The only other use I'm aware of is the `appendQueryParam` call, so that reference changes together with the declaration. Before settling on the name, I still need to check that nothing else called `returnUrl` is in scope inside the anonymous `Thread` or its enclosing class, since a field or local with that name could shadow or clash with it. Nothing outside this method should need to change. Behaviour doesn't change, so a successful compile plus the existing login-with-ticket path producing the same appended URL is enough to confirm it.